When the server sends back an empty, "null" or malformed body for the exam question fetch or the exam submission, the app crashes or the loading indicator can be left hanging. Such a reply should just end the request quietly, not crash the screen.

Both exam callbacks in ExamLauncher run the reply through new Gson().fromJson(responseString, ApiResult.class) and then switch on getApiResultType() right away. Gson returns null for an empty body or a literal null, so the switch throws a NullPointerException. A body that is not valid JSON probably throws from fromJson itself. Either way onFinish is never called. The same inline parse is copied into EventApiPresenter, CourseManager, FragmentWorkOffline, QuestionAnswerCache, StudentAdapter and FragmentNicknamePwd, so fixing only these two sites would leave the same crash elsewhere.

I would rather not wrap every call site in its own try/catch. Instead I'm adding ApiResult.read, a single parse helper that returns null whenever the reply can't become an envelope, and every site bails out the same way: onFinish(), then return. That hides the loader, matching what the non-success branches already do, and neither reaches onSuccess nor posts an event. A test should feed empty, "null" and garbage strings into both exam onResponse paths. It should assert that onFinish runs, that onSuccess does not, and that nothing throws. A valid type-1 reply should still reach onSuccess with the full string.